Several integration test classes each import a driver from the vault through a connection in their own way. Some check that the import answered "OK", some ignore the answer, and one takes the first driver from the list instead of the imported one. Importing a driver should work the same everywhere: it should fail loudly when the import does not answer "OK", and it should give back the id of the driver that was just stored.

Today DriverIT and DriverDocuIT each have a private enc helper that URL-encodes a DN. They also each have an import helper, importDriver in one and stored in the other, that calls /DriverOPs/import/{conn}/{dn} and then looks up idOf(3, dn). DriverDocuIT ignores the response body. ConnectionsIT encodes inline and picks the driver id from the first key of /getList/3, which is probably not the driver it imported if others are stored. FormDesignAcceptsIT never checks the answer. I'll move both helpers into RunningToolbox, which every test already holds as tb. enc becomes a public static method. importDriver takes the connection id as a parameter, because it differs per test and ConnectionsIT uses its read-only connection.

In the shared helper I throw IllegalStateException with the DN and the body, rather than using assertEquals. That keeps JUnit assertions out of the fixture class and still fails the test with a clear message. Every call site then changes to tb.importDriver(conn, dn) or RunningToolbox.enc, and the now-unused URLEncoder and StandardCharsets imports go. DriverDocuIT still imports StandardCharsets, so that one stays there. The existing tests are enough to pin this down: they should still pass, and the read-only case should still show that the export writes nothing.